When browsing the units under a category for distribution or for reporting, the same unit can show up several times. This happens when a unit has several authorised readers that match the current user's organisation ids, or when it is open to everyone and also has several readers. Each unit under the chosen category should appear exactly once, for both the distribute and the report lookups. Keyword filtering and the rule to include only available units must keep working as they do now. Duplicate entries confuse users picking a target unit and inflate the list.

Both the distribute branch and the report branch build an HQL query on `KmImissiveUnit` that left-joins a reader collection, `authReadersDistribute` or `authReadersReport`. The where clause filters on `readers.fdId in (:orgIds)` or on the matching open flag, `authDistributeFlag=1` or `authReportFlag=1`. Because the join is against a collection, a unit produces one row per reader. Two readers that both match `orgIds` give two rows. A unit open to everyone through the flag gives a row for every reader it has, whatever `orgIds` holds. The projection of `fdId`, `fdName` and the category name then repeats, so the caller gets duplicates.

I want to keep the outer query on the unit alone and move the reader test into a subquery: `kmImissiveUnit.fdId in (select u.fdId from KmImissiveUnit u join u.authReadersDistribute readers where readers.fdId in (:orgIds))`, with the same shape for the report readers. The flag stays as an `or` alternative. Adding `distinct` to the existing query is the obvious alternative. A subquery keeps the outer query at one row per unit by construction, so any count or paging built on this HQL stays consistent. It also leaves the rest of the string untouched. The appended `fdName like :fdKeyWord` clause and the named parameters `parentId`, `orgIds` and `fdKeyWord` all still bind the same way, so the calling code needs no change. The implicit join through `fdCategory` is many-to-one and does not multiply rows.

Tests should cover several cases. A unit with two matching readers appears once. A unit with the flag set and several readers appears once. A unit with no matching reader and the flag unset is excluded, and an unavailable unit is excluded. Each case needs checking for both branches, with and without a keyword. How an empty `orgIds` list is handled still needs a look, since `in ()` behaviour is unchanged.